Two problems show up when pronunciation prompts are enabled. If the recognition engine fails to prepare, the caller is still told setup succeeded, so it goes on as if speech recognition works. And if the app asks to listen for a new word while the intro or retry audio for an earlier word is still playing, the old audio's completion later starts listening for the stale word. Preparation failures should reach the caller's error path, and only the word most recently requested should ever be listened for.

Right now prepareEngine catches AsrException from engine.prepare, logs it and returns normally. The method that calls it then always calls callback.onSuccess(), so a failed prepare looks like success. I'll keep the failure in a field and reset it at the start of prepareEngine. The early return for empty words or an unavailable engine still counts as no error, and an old failure can't leak into a later call. After prepareEngine, the caller checks the field and passes the exception to callback.onError, returning before onSuccess. Changing prepareEngine's signature would also work, but a field keeps the change small and leaves any other callers alone.

The second problem comes from the prompt audio being asynchronous. The listen method with hasPrompts() calls checker.playIntroAudio(word, () -> listenOnce(word)), and the retry path chains playPrompt and playWordAudio into listenOnce(phrase). Nothing checks that the word is still current when the audio ends. I'll set this.phrase = word before the intro audio starts, so a later request replaces it at once. Both audio callbacks will go through a small guard that calls listenOnce only if the phrase still equals this.phrase. The paths without prompts call listenOnce directly and stay as they are, since nothing runs in between.

Tests should cover several cases. An engine whose prepare throws must lead to onError with that same exception and no onSuccess. A missing or empty engine setup must still report success. Asking for word A with prompts and then word B before A's intro finishes must not start listening for A. A failed attempt with maxTry above one must not restart listening after the requested word has changed.